The app talks to the server through more than one client entry point. Some calls go through the ApiClient singleton, others through static HttpRequests helpers, and a few already use ArgoApi. Accepting a friend request in the add-user dialog should go through the same single API client as the rest of the app, so that request handling stays consistent and the older entry points can be retired.

In this listener, pressing accept when relationStatus is 3 builds params with friendRequestStatusCode set to ACCEPT. It fetches ApiClient.getInstance() and calls respondFriendRequest with the target user's call number and an AddFriendResponseHandler. It then sets the result to 2011 right away, without waiting for the server reply. The only reason to touch this file is that ApiClient is being folded into ArgoApi across the codebase. The ignore path in DirectCallIgnoreClickListener uses the same respondFriendRequest call and is moving the same way.

I am switching only the import and the getInstance call to ArgoApi and keeping the same method name and arguments. That relies on ArgoApi exposing respondFriendRequest with a matching signature, which I still need to check. I am not reworking the immediate setResult, so the behaviour stays as it is. A test should confirm that accepting sends ACCEPT for the target's call number through ArgoApi and that the result code is still 2011.